The message settings screen calls the HTTP callback and the bottom popup through short, meaningless names, such as a callback class with methods `B0`, `V`, `x` and `p0`, and a builder chain of `L`, `O` and `r`. Nobody can tell which method is the start hook and which is the failure hook without looking elsewhere. The sibling activities use different letters for the same hooks, so the code is hard to read and easy to break. I want the screen written against the libraries' named APIs, with the loading, saving and time-period dialog behaving exactly as they do now.

Right now the activity loads the message setting with an anonymous callback of type `c.n.d.q.a_2`. It overrides `V` to show a delayed wait dialog with the loading string and `B0` to hide it. `x` stores `data.getData()` into `messageSetting` and calls `refreshViews`, and `p0` just defers to super. `submitSettings` has the same shape with the "setting" string, and its success hook toasts `set_success`. The time-period dialog is built once through `new c.r.b.a_2.b_2(this).L(true).O(true).r(timePeriodDialog)`. It is closed with `r()` after the user picks a period and opened with `N()`. Going by what each override does, I read these as onStart, onEnd, onSucceed and onFail, and as dismissOnBackPressed, enableDrag, asCustom, dismiss and show.

The problem is that the letters carry no meaning and they are not even consistent. In FloorSettingActivity the success and fail hooks on its callback type are `y` and `r0`, not `x` and `p0`. So a reader can't carry knowledge from one file to the next, and a wrong override is easy to write. The right fix is to name the real types: `com.hjq.http.listener.HttpCallback` with `onStart`, `onEnd`, `onSucceed` and `onFail`, and `com.lxj.xpopup.XPopup.Builder` with `dismissOnBackPressed`, `enableDrag` and `asCustom`. The dialog then uses `dismiss()` and `show()`. I considered keeping the short names and adding comments, but that leaves the fragility in place. Wrapping them in local helper methods would only add another layer of indirection over a library that already has a clear API.

The mapping has to be exact, or behaviour shifts quietly. If start and end were swapped, the wait dialog would hide before it is shown and then stay stuck on screen. If `L` and `O` were crossed, the back-press and drag flags would still both be true here, so this screen would hide the mistake. I'll still keep them in the order the builder reads, so they match the other activities. The dismiss-then-`submitSettings` order inside the period listener must stay as it is. So must the one-time build of the dialog, which is reused on later clicks where only `setPeriod` is re-applied before `show()`. The `onFail` overrides still only call super, so the library's default failure handling is unchanged.

The new imports are `HttpCallback` and `XPopup`; `Call` from okhttp3 is still used in the hook signatures. FloorSettingActivity, InfoSupplementActivity and PersonalDataActivity have the same pattern and get the same treatment. They also need their permission, toast, Glide and EventBus references named. Some permission calls there still use short method names, and those probably need a separate look. `LLHttpManager`'s signatures for `getMessageSetting` and `setMessageSetting` should be checked, to make sure they accept `HttpCallback` and not some other callback type.

For verification, the build compiling against the named classes is the first check. On the screen itself, a test should confirm four things. Opening it shows and then hides the loading dialog, and it refreshes from the server data. Choosing a period closes the popup before the save request goes out, and a successful save shows the success toast. Reopening the popup reuses the same instance with the new period. Back-press and drag-to-dismiss both still close it.